The application class's way of handing out the global app context is being consolidated: callers across the codebase use several accessors (getInstance, getContext) and isDebug, and these should all go through one application accessor. AvatarCache still loads default avatars and builds rounded bitmaps through the old accessor, so it must move over to keep compiling and behaving the same.

AvatarCache currently reaches resources through SyimApp.getInstance().getResources() in three spots. Two are the fallbacks that decode meetingroom_def and icon_avatar_default when the "roomDefaultAvatar" or "userDefaultAvatar" entry is missing from bitmapCache. The third is toRounded, which passes the resources to RoundedBitmapDrawableFactory. The app class is settling on getApplication() as the single way to get the app context. Other callers probably move the same way, for example VoipCallManager going from getContext to getApplication and from isDebug to isDebugMode. So AvatarCache has to follow, or it will break if getInstance goes away.

This is a pure rename at each call site. The Resources object comes from the same application context, so decoding, caching under the same keys and the 50 corner radius should all stay as they are. I keep the change small and don't restructure the cache. A quick check that the default avatars still decode and cache, and that toRounded still returns a bitmap, is enough. I still need to search for any remaining getInstance or getContext callers on SyimApp.